The club exchange screen's binding class names its views wrongly. The Button is exposed as `exchangeButton`, while `tvToExchangeRecord` points at the first TextView, which is a different view. The class comment also refers to a `titleText` field that does not exist. Code using these fields ends up touching the wrong view or has to guess which one it needs. The field names, and the comment describing the positional assignment, should match the views they actually hold, so screen code can reach the exchange-record control and the activity text by sensible names.

Today the constructor of ActivityClubExchangeBinding stores its Button argument in `exchangeButton` and its first TextView argument in `tvToExchangeRecord`. The Javadoc says the first TextView becomes `titleText`, but no such field exists. The names do not line up with the views: the exchange-record control is probably the Button, and the first TextView probably shows the activity text. The positional order of the parameters is fine. Only the field names and the comment are wrong, so I keep the constructor signature and argument order exactly as they are.

I rename `exchangeButton` to `tvToExchangeRecord` and type it as Button. The old TextView field becomes `tvActive`. `tvNickName` and every other assignment stay untouched. I also rewrite the comment so it names `tvToExchangeRecord` and `tvActive` and keeps its warning that same-typed views are assigned by position. I could instead leave the fields alone and fix things at each call site. That would keep the misleading names, though, and the same kind of correction is happening in the sibling bindings such as UserCatBinding and IncludeGameInfoHorListBinding.

The risky edge case is that Button extends TextView. Any existing caller of `tvToExchangeRecord` that expected the text view will still compile, but it will silently target the button. I need to search every use of `tvToExchangeRecord`: switch the ones that mean the activity text to `tvActive`, and move every `exchangeButton` user to `tvToExchangeRecord`. Subclasses that call this constructor still need a look to confirm their argument order. A test should build a concrete subclass with distinct Button and TextView instances and assert that `tvToExchangeRecord` holds the button, `tvActive` holds the first TextView, and `tvNickName` holds the second.